The login code spells the service lookup method `getLoginServcie` in `LoginServiceManager`, which is misspelled. The Wan Li Tong request factory is called `wanlitong2` even though only one such factory exists. These names confuse anyone reading or calling the login API. Both should read correctly, and every caller, including the login screen, the validation-image view and the test helpers, should keep behaving as before.

Today the login activity handles the Wan Li Tong path in two ways. If `validateCookies` is null, it fetches the WAN_LI_TONG service through `LoginServiceManager.INSTANCE.getLoginServcie` and installs a listener on it. On success the listener stores the cookies and sends a first request with a null code. Otherwise it builds the request directly, preferring the validation image's cookies when `loginView.hasValidateImage()` is true. Both branches call `GameLoginRequest.wanlitong2`. The method name has a typo, and the "2" suffix suggests a second variant that I see no sign of in `GameLoginRequest`. I'll rename the method to `getLoginService` and the factory to `wanlitong`. I'm not adding deprecated aliases, because the callers are internal and aliases would keep the confusing names alive. While I'm in the activity, I'll also rename the local `ls` to `wanLiTongService` so it's clear which service gets the listener.

The rename has to reach every caller in the same change, or the build breaks. That means `LoginView.refreshValidateImage` and `TestSupport`, plus any other files that reference the old names, which I still need to search for. Behavior must not change: same arguments, same cookie precedence, same null code on the first request. No new test logic is needed. Compiling the code and passing the existing login test helper are enough to confirm nothing still references the old names.